The payment parameter names disagree between the payment contract and the payment screen. The contract declares getQueryFeesInfo and postOnPay with names like feeID, ftypeID, houseID, vpID, accdate and titleName. These do not describe what the calls pass: the customer, the fee, the room, the pay type and the payment data. Anyone reading or implementing the contract is misled. The names should match across both and be readable.

Right now PaymentContract declares getQueryFeesInfo(feeID, ftypeID, houseID) and postOnPay(vpID, accdate, fpayType, ftypeID, titleName). The activity implements them as mCustID, mFeesID, mRoomID and mCustID, mFeesID, pay_type, payId, mMoney. The activity forwards these to PropertyRequests.queryFeesInfo and PropertyRequests.createOnlinePayment. So the contract names are simply wrong, and the activity uses field-style m prefixes and snake case for what are only parameters. The last postOnPay argument is called mMoney, but it is passed where the request builder takes the payment payload, so payData describes it better. The second getQueryFeesInfo argument becomes feesList, which probably reflects that it carries more than one fee.

I'm renaming only, not changing types or order. That keeps every caller and PropertyRequests untouched, and the rename stays safe. I'll align the contract and the implementation on custID, feesID or feesList, roomID, payType, payId and payData. I'll also update the inline comment that names pay_type and the amount. payId is still not forwarded to createOnlinePayment, and I'm leaving that as it is. There is no behaviour to test beyond the code still compiling.